The user settings model stores the five email-notification preferences (co-admin, report user, assigned, deadline, response) under unrelated names: rememberMe, offlineMode, syncOnWifi, highContrast and showGrid. Anyone reading the account screen, the database code or the sync mapping has to look up a comment table to learn what each flag means, which invites mistakes. The fields should have names that say which notification they control, with no change in behaviour or stored data.

Right now the account screen works out whether email notifications are on by OR-ing rememberMe, offlineMode, syncOnWifi, highContrast and showGrid. The switch handler sets or clears those same five, plus autoSave. Only the header comment table in UserSettings and the column mappings in UserSettingsTable and LocalDataAccessor link them to the coadmin_email_notification, reportuser_email_notification, assigned_email_notification, deadline_email_notification and response_email_notification columns. highContrast holds deadline and showGrid holds response, which is easy to get wrong. I'll rename the five fields to coadminEmailNotification, reportUserEmailNotification, assignedEmailNotification, deadlineEmailNotification and responseEmailNotification. I'll change every reader and writer with them: the Kotlin mapping from the server data class, the ContentValues writer in UserSettingsTable, the cursor reader in LocalDataAccessor, and the comment table. I'm not adding accessors or a separate notification object, because a plain rename keeps the public-field style the model already uses. Column names stay the same, so no schema migration is needed.

Behaviour should not change. The OR and the all-on/all-off writes are symmetric, so the order of the five fields doesn't matter. The autoSave write next to them maps to is_export_report, and it still needs a look on its own. Once the old fields are gone, any leftover use of them will fail to compile, so nothing can silently keep the old names. A test should do a save-and-load round trip of each column so it lands in the field with the matching name. It should also check that the switch reads as enabled when exactly one of the five flags is true.